The parsing method in AdCardInfo that fills the card from JSON is hard to read. Its parameter is called jSONObject, and the nested objects for the top button and the close button are held in variables called jSONObject2 and jSONObjectClose. These names say nothing about what the objects hold, so readers have to trace each one back to its key. I want names that say what each JSON object is, with the doc comment updated to match. Parsing behaviour must not change, because reused instances rely on the present-key-only filling rules.

Right now jsonToObject takes a JSONObject named jSONObject and checks has() for each key before it assigns anything. Because of that, a reused AdCardInfo keeps its earlier values for any absent key, and the doc comment says so. The title, text1 through text3, and adCode fields are read with optString. For topButtonInfo and closeButton it calls optJSONObject. Only when that returns non-null does it build a fresh TopButtonInfo or CloseButton and fill its fields with optString or optInt, again guarded by has(). The interleaved trackParse and calcTextWeight calls sit between these steps.

The trouble is naming and nothing else. jSONObject is just the type name in different case. jSONObject2 tells you only that it is the second JSON object. jSONObjectClose does a little better, but it is built differently from the other nested local. So a reader has to look at the optJSONObject key every time to learn which sub-object a line touches. That makes the nested sections easy to misread, for example confusing the "data" key on the top button with the "data" key on the close button.

My plan is a pure rename. The parameter becomes json, and the two nested locals become topButtonJson and closeButtonJson, each named after the field it fills. I also change the doc comment from "jSONObject must not be null" to "json must not be null" so the comment agrees with the signature. I thought about going further, such as pulling each nested block into its own helper or removing the has() guards. Both would risk changing behaviour. Dropping has() would overwrite existing values with empty strings or 0 for absent keys, which breaks the documented reuse rule. Helpers would also move the trackParse and calcTextWeight calls around, and I don't want to reorder side effects I don't fully understand. Keeping the change to names keeps every call, every guard and the order of evaluation exactly as they are.

The edge cases I care about are the ones the comments already describe, and none of them may shift. If topButtonInfo or closeButton is present but is not an object, optJSONObject returns null, so the existing field stays as it was. If the nested object is present, a new instance replaces the old one, and any missing sub-fields stay null or 0. If "able", "isVideo", "visible" or "time" holds something that isn't a number, optInt still gives 0. A null argument still throws, since the first has() call dereferences it. The rename doesn't touch any of these paths.

Renaming a parameter doesn't affect callers in Java, because arguments are passed by position. So nothing outside this method should need to change. It would still be worth a quick search to make sure no reflection-based code or generated documentation refers to the old parameter name, though that seems unlikely.

For tests, I'd want to lock in behaviour that a careless rename could break. The first case: a reused instance given JSON without "title" keeps its earlier title. The second: a non-object "closeButton" leaves the earlier closeButton in place. The third: a nested topButtonInfo with only "text" creates a new TopButtonInfo with data null and able 0. The last: "data" inside topButtonInfo and "data" inside closeButton end up in the right objects, which directly checks that the two renamed locals weren't swapped.